The navigation helper's methods for sharing a book and for sending feedback by email have vague names, delegateToHelper and delegateToHelperWithTag. Call sites like the "share with friends" and "feedback" entries in the My Info screen don't read as what they do. The methods should be named for their actions so callers are easy to follow. Behavior must stay the same.

BookNavigator's delegateToHelper only forwards to ShareHelper.shareBook with a source string and an int action. Its name hides that it shares a book, and "source" and "action" hide that they are a book name and a share type. delegateToHelperWithTag is used everywhere for feedback: the app email string here and in SetActivity, and formatted problem reports in the reader, the detail page and the book list. So it is really an email-sharing entry point. I'm renaming the pair to shareBook and shareByEmail. In the same class I'm giving reportError and openRankListWeek parameter names that match what they carry. I'm also swapping the magic 17 for Gravity.CENTER.

Renaming is the right move because a comment or a wrapper would leave the misleading names in place. The catch is that every caller must move together: this fragment, BookReadActivity, BookDetailActivity, SetActivity and BookListDetailActivity. A search for the old names should come back empty before I build. The arguments stay the same, including null with type 1 here and book names with type 2 elsewhere. Since this is a pure rename, the build is the main check. A manual pass over each share and feedback button should show the same share sheet and email intent as before.